The transfer limits sheet factory is out of step with the code around it. Its disclosure-click callback takes a type that matches neither the limit cell factory's callback nor what a disclosure link actually carries. The tooltip sheet passes its title and its learn-more button under the wrong bottom-sheet arguments, and it still uses the older text cell model. The factory is also internal, so other modules cannot inject it. The goal is a factory that other modules can use, where a disclosure tap hands the caller the link's URL and the tooltip sheet shows its title as the header and "Learn more" as the secondary action.

Right now `createLimitsSheet` returns null when `limits.screen` is missing, and otherwise builds a `LongSheet` whose content probably comes from `limitCellFactory`. Its `onDisclosureClick` parameter is typed `(TransferLimits.Screen.DisclosureContent?) -> Unit`. `TransferLimitFactory.buildItems` expects `(url: String) -> Unit` and calls it with `it.url.toString()`. So the two callback types disagree. The disclosure cell already holds a `URL`, and turning it into a string only so a caller can parse it back loses type information for no gain. I'm settling on `(URL) -> Unit` for both factories. That matches `createToolTipSheet`, which already hands a `URL` to `onToolTipCtaClick`, and it lets `buildItems` pass `it.url` straight through. Passing the whole `DisclosureContent` would push link extraction onto every caller, so I'm not doing that.

In `createToolTipSheet`, `tooltip.title` goes into `title` and the learn-more `SecondCta` goes into `header`. That looks like a mix-up with how `LongSheet` names its slots, so the title moves to `header` and the optional CTA moves to `secondaryCta`. It is still built only when `learnMoreUrl` is non-null. The body cell switches from `TextViewModel` to `TextViewModel2` with the same layout, text, tertiary colour and bottom spacing. I still need to check that `LongSheet` really accepts `header` and `secondaryCta` with these types. I'm dropping `internal` so the factory can be injected from other modules.

Every caller of `createLimitsSheet` and `buildItems` has to be updated to take a `URL`. Tests should check that a missing screen still yields null. They should check that a tooltip without `learnMoreUrl` produces a sheet with no secondary CTA, and that one with a URL passes that exact URL to `onToolTipCtaClick` when tapped. They should also check that tapping a disclosure passes the cell's `URL` object through unchanged.